The group message parser stamps its system notifications with bare negative numbers for the ack type: -6 for a dismissed group or a member quitting, and -4 for approval requests and approval results. Nothing ties these values to the rest of the SDK's message ack type definitions, so they are easy to mistype or to let drift. The parser should use the shared named ack types so the meaning is visible and stays consistent everywhere, with no change in behaviour.

In the group system message handling, the dismiss path sets dissNotimessage.ackType to -6 before calling groupDismissed. The member-quit path sets msg.ackType to -6 before groupMsgQuit. Both approval paths set msg.ackType to -4 before calling groupToApprovalMember and groupApprovalMember. A comment in the dismiss case explains the convention: negative values mark system notifications, and ordinary chat uses 0. That convention lives only in the comment and in the literals, so anyone reading code that consumes these messages has to know what the magic numbers mean.

The project already has IMConst.MessageAckType. It probably defines NOACKGROUPMSGTPYE and ACKSYSGROUPMSGTPYE, whose names line up with the no-ack dismiss/quit case and the acked system approval case. I still need to confirm they equal -6 and -4, because consumers probably branch on the numeric value. I'd rather reuse those shared constants than add private constants to this parser. Private ones would make a second source of truth, which is the drift I'm trying to remove. The only new thing is an import of ims.IMConst. The constant names contain the odd spelling "TPYE", but I keep them as they are, since other code probably refers to them. The comment can stay, because it still describes the values.

This should be a pure refactor. A test should feed a dismiss message, a quit message and both approval messages through the parser. It should then check that the objects handed to groupSystemMsgNotify carry ack types of -6, -6, -4 and -4 respectively, matching the constants.